The ICMP charts in the IpAuditIds monitor group the metrics wrongly. The "responses" chart shows echo replies, and destination-unreachable messages land on the "replies" chart. Each chart should show the ICMP message types that fit its category, so operators read the traffic correctly.

Right now the icmpResponses chart binds a MetricBinding for itemNames[ICMP_ECHO_REPLY], followed by source quench, redirect and time exceeded. The icmpReplies chart starts with itemNames[ICMP_UNREACH], followed by timestamp, info and mask replies. The first series of the two charts has been swapped. Unreachable is an error or control message like source quench, redirect and time exceeded. Echo reply belongs with the other query replies. The cause is a swapped index in the first addSeries call of each try block, so the fix is to swap the two. Nothing else needs restructuring.

Each series keeps its position as the first in its chart. If anything keys off series order, such as colours or legend order, that stays consistent. I should check that each constant is bound only once in total, so neither series is lost or duplicated. A test should build both charts and assert their series names: responses holds unreach, source quench, redirect and time exceeded, and replies holds echo, timestamp, info and mask replies.